The protocol tests for the office, officers, consumption gifts and the activity map all rely on a fake network helper called `app.Wire`. It lives in the `app` package, while the shared test environment (`TestEnv`, `UIHandler`) sits under `valneRen` and `valneRen.game`. The helper is being moved next to that shared test support as `valneRen.game.Net`. Every test that queues replies, reads sent packets or clears the outbox has to refer to it by its new name. Otherwise the tests stop compiling and the protocol behaviour they check goes unchecked.

Today `OfficeProtocolTest` imports `app.Wire` along with its static helpers `b` and `s`. Those two build the byte and short fields of a fake server reply. The test calls `Wire.take()` in its `@BeforeEach` to clear whatever the previous test left pending. It calls `Wire.sent(id)` to get a `DataInputStream` over the packet the client just sent under that message id. It calls `Wire.reply(id, ...)` to feed a canned answer back into the protocol layer. The sibling tests use the same three entry points: `TaskDispatchPageTest`, `HousePageTest`, `ConsumptionScreenTest` and `RollerMapScreenTest`.

The need is purely one of location and name. The helper is test infrastructure for the game's networking, and it belongs with `TestEnv` and `UIHandler` in the `valneRen` tree rather than under `app`. With it now reachable as `valneRen.game.Net`, each test has to change its imports and qualified calls. There is no change in behaviour to design for.

I could keep a thin `app.Wire` that forwards to `Net`, so only a few files need touching. I'd rather not. Two names for one fake network invite tests to drift between them, and the forwarder would have to copy every overload of `reply`. The tests are few and the edit is mechanical, so I change the imports and every `Wire.` call site to `Net.` directly. The static imports of `b` and `s` also switch to `valneRen.game.Net`. Call sites like `b(0)` and `s(10)` stay exactly as written. I keep the import order roughly where it was. `valneRen.game.Net` now sits where `app.Wire` did, just above `app.gamedata.TaskData`.

The edge cases concern whether `Net` is really a drop-in. `take()` has to keep returning a count, because `ConsumptionScreenTest` asserts `assertEquals(0, Net.take())` to prove nothing was sent. `sent(id)` still has to return a `DataInputStream` with `available()` and the `readLong`, `readUTF`, `readByte` and `readInt` calls the tests make. `reply` still has to accept varargs mixing `byte`, `short`, `int`, `long`, `boolean` and `String`. It also has to accept the single `Object[]` built by the local `cat` helper, as in the officer-list and office-base replies. Whether those overloads behave the same on `Net` still needs a look in its source. I also need to check that nothing else in the project, main code included, still refers to `app.Wire`. The change touches more files than these five tests, so a project-wide search is worth doing before I remove the old class.

The other test files change in the same way: `TaskDispatchPageTest` and `HousePageTest` in `officer`, `ConsumptionScreenTest` in `app.consumption`, and `RollerMapScreenTest` in `app.activity`. In `OfficeProtocolTest` itself the assertions do not move. These include the refused rename (`b(1), "no"`) and the rename of unknown id `99L` leaving `Qian` unchanged, the sorted ids `{12L, 11L}`, and the recruit writing `21L` with no trailing bytes. All of them should read identically after the rename.

No new test is needed. The existing suite already pins down the wire format for ids 25345, 25349, 25350 and 25352, so it serves as the regression check. If every one of these tests compiles and passes against `Net` unchanged in its assertions, the move is faithful. A failure in `sent(...).available()` or in a reply being parsed would point at a difference between the old helper and the new one, not at the protocol code.